In CircleAnglesScene, two local variable names are misleading. The shared angle-style object is called angleArc, which suggests an arc or angle rather than a set of properties. The incircle computed in refreshMeasures is called initialTriangleIncircle, even though it is recomputed on every refresh and is not an initial value. Rename both so the code reads accurately, with no change in behavior.

In the setup loop, one AngleProps is built per vertex pair and then passed to getBoard().addArea for both angles of that pair. The local holding it is named angleArc, which reads like geometry, not styling. I'll rename it arcProps, which matches the AngleProps type and fits the comment saying one props object is shared. In refreshMeasures, triangle.incircle() is called each time and its centre and radius are copied into circle. The name initialTriangleIncircle suggests a snapshot taken once, which is wrong and could mislead someone into caching it. Plain incircle says what it is.

Both variables are locals used only in the lines right after their declarations. The rename therefore touches nothing outside these two blocks and leaves the shared-instance behavior and the copyFrom centre handling the same. The increment in LinearArrangement(++i) and the property chain are left as they are. No test is needed beyond confirming the scene still compiles and renders the same. If a test existed, it would only need to check that both angles of a pair still get the same props instance.